The onDraw method of MFDashLineView is hard to read. It keeps copying the paint field into new locals (paint2 through paint5) and null-checks each copy with Intrinsics.checkNotNull. The dash-cycle length is also written as an odd float-to-int cast. I want this drawing code simplified so it is easy to maintain, while the animated dashed connector line looks and behaves exactly as it does today.

Right now onDraw creates the Paint lazily the first time through and sets the stroke style and a width of density times 2. Each later use copies this.paint into a fresh local and null-checks it: for the per-frame colour from AppState.colorTheme().dashConnectLineColor, for the DashPathEffect, and for drawPath. After the lazy-init block the field is always set, so those checks never do anything. I will reuse the `paint` local inside the init block and use this.paint directly after it. The period expression ((int) 10.0f) * 2 * 50 is just 1000, so writing it as 10 * 2 * 50 keeps the same modulus without the cast.

The effect I must preserve is this: the colour is still read on every draw, so theme changes show on the next frame, and the phase is still -(millis mod 1000)/50 with 10/10 intervals. If this.paint is declared nullable, dereferencing it directly could draw a static-analysis warning, so I will check its declaration. A test should confirm that the stroke width, the colour pulled from the theme, and the dash phase for a fixed time all stay the same.